Constraints attached to model objects are not checked today for the common kinds: equals (an attribute must have a given value), collocation (both ends of a constraint link share a host), member cardinality (a group's member count within bounds) and attribute propagation (target attributes carry the source's value). The constraint service should validate these built-in kinds out of the box, so users get errors and warnings on their topologies without registering anything themselves.

ConstraintService keeps a map from constraint EClass to ConstraintValidator. Its protected constructor leaves that map empty, so only validators someone registers through addConstraintValidator are used. Per its doc comment, a registered validator applies to constraints of that type and its subtypes. The fix is to write one validator per core constraint type and register each one in the constructor, keyed by the ConstraintPackage literal. Keying on the package literals gives the same subtype coverage that any other caller would get. Registering in the constructor rather than through an extension point means every instance of the service has the defaults, and a caller can still replace one with a later addConstraintValidator call.

Edge cases are handled inside each validator. EqualsConstraintValidator compares values as text, treats a null value as matching only a null attribute, and returns an undefined-attribute status when the attribute is missing. Collocation warns when its context is not a DeployLink and when either end has no host. Member cardinality treats empty or "unbounded" bounds as no bound; Integer.valueOf will probably throw on any other non-numeric text. The messages and problem types these validators use, such as Collocation_0_on_1_and_2_on_3 and CONSTRAINT_CONTEXT_INVALID, must exist in DeployCoreMessages and ICoreProblemType, which still needs a look. Tests should check that each literal resolves to its validator, including for a subtype, and cover the boundary counts at min and max.